A signature-based game load is rejected by the load parameters' validity check unless the separate gameSignature field is set. Callers actually pass the signature text in path, just as a directory load passes its folder. The check should accept such loads so that signature loads are not turned away.

Today check() requires a context, a non-empty userId and a pathType. It then switches on pathType. DIR needs a non-empty path, GAME_ID needs a non-empty gameId, and everything else falls to the default branch, which requires gameSignature. A signature load that carries its text in path but leaves gameSignature empty therefore fails the check, even though the loader probably reads the signature from path.

I'll keep the GAME_ID case as it is. The DIR case and the default both need to demand a non-empty path, so I'll fold them into the default and add a comment saying a signature travels in path. I'll also reword the doc comment to match. One consequence is that a load with only gameSignature set now fails. Whether anything still fills that field needs a look. A test should pin down three things: a signature-type load passes with path set and gameSignature empty, it fails with path empty, and DIR and GAME_ID behave as before.